This generated class no longer builds against the reworked prelude. It still refers to the old flip class, the old MinusFunction singleton field, and the old CalObject result type. It should use the current names, like the neighbouring generated classes do, so the module compiles and the weights mapping behaves as before.

This method builds a weight table and returns a result object. That object wraps Map2 applied to an I node holding Flip, MinusFunction.INSTANCE and an ENGINE-based application. The prelude now exposes flip as FlipFunction. It is Cal.Core.Prelude.flip with arity 3 and calls f with y then x. Sibling classes such as ShadeAndCull and AnimateObject already reach MinusFunction through the lowercase instance field. AnimateObject also constructs its result through Object rather than a dedicated class. I'll follow those classes: swap the import to FlipFunction, use MinusFunction.instance, and build the result with Object. I'd rather not keep a Flip alias class that delegates, because that leaves two singletons for one prelude function.

The meaning has to stay intact. flip minus a b must still compute b minus a. I also need to check that Object here resolves to the same project class AnimateObject uses, not java.lang.Object, which would not compile with arguments. The remaining helpers in this file probably need the same review. A test should evaluate the method and pin down the subtraction order inside the mapped weights.